The product details screen, opened from a product link, does not yet do its job. It should show the product with its price, a delivery estimate for the customer's pincode, and lists of similar and frequently-bought-together products. Add to cart should put the product in the cart, and the page should then show the updated cart count. Without this a shopper reaching a product from a link cannot see when it will arrive, find related items, or buy it there. Cover this job with a test.

Today the product page loads the product for the routed code, or for the intent's integer extra, and observes the view model for messages. It does not wire add to cart to the cart, show a cart count, or render similar and frequently-bought rows. The job tests for catalogue browsing cover the home and search flows but not this page. I want a third job test that drives the page through the router link netmeds://home/product_detail/200101 on a signed-in host and checks what a shopper sees.

On the page, I inject the cart helper and the wish-list helper. The add-to-cart container adds one more of the current product, but only once the product name is loaded, so an early tap does nothing. The cart live data drives the "Items in cart" text and the stored cart count, and the count is the number of cart lines, not the quantities. Similar and frequently-bought products each get a header and one row per product, and each row opens its own page. A click with no product loaded is the edge case to guard.

The test waits for "Similar products" and then for the product name. It checks that the current activity is ProductDetailsPage, that a similar product appears with its price, that the frequently-bought header appears, and that "Deliver to 400002" appears. The delivery estimate should be "Delivery by" today plus two days, formatted "dd MMM", which probably matches the seed's delivery days. After "click:Add to cart" it waits for "Items in cart: 1". Real rendering of the rows is probably needed, so I run the class under native graphics mode.